When a GoliveInfo is passed between screens as a Parcelable, its media URL and any already computed start and end times are lost on the receiving side. If the schedule strings are also missing, asking for the start or end time fails. The parceled object should arrive with these values intact, and the time getters should cope with missing schedule strings.

Right now the Parcel constructor and writeToParcel carry ticket, orderNo and uuid, but they skip mediaUrl, start and end. After unparceling, mediaUrl is null and start and end fall back to their defaults. getStartTime and getEndTime lazily fill start and end by parsing scheduleStart and scheduleEnd with SimpleDateFormat whenever the cached value is <= 0. If those strings are null, which can happen for a partially filled object, the parse call gets null. The surrounding catch probably does not cover that, so the getter may throw rather than returning.

I'll write mediaUrl as a string and start and end as longs at the end of writeToParcel, and read them back at the end of the constructor in exactly the same order. Read/write order is the only contract a Parcel has, so both sides must match. I'll also guard the lazy parse with a null check on the schedule string. When it is null, the getter just returns the current value and tries again on a later call, which fits the existing "parses again" note. Tests should round-trip an object through a Parcel and assert mediaUrl, start and end survive. They should also call both getters with null schedule strings and confirm no exception.